On the staff list screen, tapping the toolbar's right button before choosing a staff member, or after a refresh reloads the first page, can act on a stale or missing selection and crash or open the wrong person's training. It should instead ask the user to select a staff member ("请选择人员") and do nothing else.

Right now the activity keeps the selected row in `index` and uses it directly in `staffList.get(index)` when the dialog's "确定" button launches `VideoTrainActivity`. It probably also uses it in the study-progress path for types "1" and "2". When the first page loads, `staffList` is cleared and refilled, but `index` keeps its old value. It can then point at a different person or past the end of the list. If nothing was picked yet, the index is invalid too, which probably means an out-of-bounds crash. I'll treat -1 as "no selection". I'll reset `index` to -1 whenever a page-1 result replaces the list, and check for -1 at the top of the toolbar button's click handler, where a short Toast tells the user to pick someone.

I also add a quiet check in the dialog's positive button. The list can refresh while the dialog is open, so the selection may be cleared between showing the dialog and confirming it. I still need to check that `index` starts at -1 where it's declared, and that the adapter's selection highlight is reset along with it. A test should refresh with a row selected, then tap the toolbar button and expect the Toast rather than a crash or any navigation. Loading page 2 should keep the selection.